Config loading and saving in AppController goes through an opaque JSON helper, r7.l_2, whose methods are called b and d. The same helper is used in the model-info worker, and a callback class implements the matching t7.m_2 interface. Nobody reading this code can tell what it does without tracing into classes with meaningless names, and that makes it fragile to maintain. JSON parsing and serialization for the app config, the user config, the bundled asset and model info should use Gson's public API directly. Behaviour must not change: only version 3 configs are accepted.

Today AppController reads config.json, the bundled asset and user.json by calling new r7.l_2().b(json, TypeToken.get(AppConfig.class)) and casting the result to AppConfig. It writes the saved config with new r7.l_2().d(appConfig). Each loaded config is then checked, and anything other than version 3 is discarded. The file already imports Gson's TypeToken, so the helper is probably Gson under an unclear name. On that reading b is fromJson and d is toJson. The worker code and MultiCallback fit this too: MultiCallback's d() does no-arg construction, and its error messages cite Gson 2.13.2.

My plan is to import com.google.gson.Gson and call new Gson().fromJson(..., TypeToken.get(AppConfig.class)) at each load site. The typed overload returns AppConfig, so the casts go away. The save path uses new Gson().toJson(appConfig). I considered keeping a single shared Gson instance, but I am not doing that here. Creating one per call matches the current pattern and keeps the change mechanical. The version checks and the fallback to the bundled asset stay as they are.

The other call sites have to move in the same step. ContinuationWorker should switch to Gson().fromJson. Note that it still relies on parsed!! throwing on empty input, since Gson returns null there. MultiCallback should implement ObjectConstructor.construct() and use UnsafeAllocator and ReflectionHelper. Otherwise the build breaks, or a mix of both libraries ends up in use. One edge case needs care: fromJson on an empty file returns null, so the getVersion() call that follows throws. In the bundled path that exception is caught, and the other paths probably need a look. A test should pin a round trip: write an AppConfig with version 3 through the save path, read it back, and confirm it is kept, while a version 2 config.json still falls back to the bundled asset.